In the loading screen that auto-logs in with stored credentials, the variable names say the opposite of what they hold. The fields named as "encrypted" actually hold the decrypted username and password read from preferences. The locals named as "decrypted" actually hold values just encrypted for the login request. This makes the login flow hard to follow and easy to break, for example by passing a value to the wrong cipher step. Every name should describe its real contents, and login behaviour for the normal, Jinguanjia and big-customer paths must stay exactly the same.

At startup the activity reads "username" and "password" from prefs and runs them through CipherUtils.decrypt with the storage key and IV. It keeps the results in the public fields encryptedUsername and encryptedPassword, even though the comments next to them already say 已解密. Those fields then go to sendRequest with codes 1 or 2 after the session id comes back. In the big-customer branch they go straight to code 153, with the password first passed through CipherUtils.encrypt using the big-customer key and IV. Inside sendRequest, the two sid-based branches take the first and last 16 characters of sid as key and IV and encrypt both parameters. They store the results in locals called decryptedUsername and decryptedPassword before calling serviceHelper.login or loginJinguanjia.

The behaviour is consistent. Only the names are inverted, in both directions. Someone reading the big-customer branch sees a "decrypted" password built by calling encrypt on an "encrypted" password. That invites a well-meaning fix that would actually break login. The cause is simply naming that was never updated to match the data flow.

I want three distinct names. The fields hold what came out of storage, so I'll call them savedUsername and savedPassword. That matches the existing comments and avoids claiming a cipher state in the field name. The values produced by CipherUtils.encrypt, whether with the big-customer key or the sid-derived key, become encryptedUsername and encryptedPassword. I considered calling the fields decryptedUsername/decryptedPassword. But then the field names and the local names would differ only by prefix, and "saved" says more about where the values come from. Renaming the fields also means the new local encryptedPassword in the big-customer branch no longer shares a name with a field, so nothing is shadowed and the reader doesn't have to work out which one is meant.

This is purely a rename. No call order, key, IV or empty check changes. The conditions stay the same: both saved values must be non-empty before any request is made, the big-customer path still checks the encrypted password before sending 153, and the sid branches still check both encrypted values. The sid.substring calls and the "sid is null" toast are left as they are. The bound on sid length is not something this task touches.

The fields are public, so before renaming I need to search the project for other references to LoadingActivity's encryptedUsername and encryptedPassword. That includes other classes, layouts, or anything that reaches into the activity. If any exist, they have to be updated together. Otherwise compilation fails, or worse, a reflective access silently misses. I expect there are none, but that still needs a look. The comments beside the fields and the decrypt calls already describe the values correctly, so they can stay.

For testing, the point is that behaviour is unchanged. A test should check that the values passed to sendRequest for codes 1 and 2 are the decrypted values from preferences. For the big-customer path, it should check that code 153 receives the saved username and the password encrypted with the big-customer key and IV. In the sid branches, it should check that serviceHelper.login and loginJinguanjia receive values encrypted with the first and last 16 characters of sid. It should also cover that nothing is sent when the stored credentials are empty or an encrypt call returns empty.